CodeEditText reads its focused and unfocused background attributes by hard-coded positions in its styleable array. If the attributes in that styleable are reordered or a new one is added, the wrong attribute gets read without any error. The view should read its backgrounds correctly no matter how the styleable is ordered.

Right now the constructor calls typedArray.getResourceId(0, -1) and getResourceId(1, -1) and trusts that index 0 is the normal background and index 1 is the focused one. Those positions come from the order of the CodeEditText declare-styleable, and that order is not a promise. If an attribute is added or the declaration is reordered, normalBackground and focusBackground would quietly swap or pick up an unrelated value. The comment about the indexes would also go stale. I'll use the generated constants R.styleable.CodeEditText_codeBackground and R.styleable.CodeEditText_codeBackgroundFocused. This keeps the lookup tied to the attribute names and needs no change to the XML.

The -1 default for an unset attribute stays the same. I'll cut the comment down to just that point. FrameAnimation has the same problem with indexes 0 and 1 for initLook and lookFrameDelay, so I'm moving it to its named constants too. A good test inflates the view with only one of the two backgrounds set and checks that the other comes back as -1.